The view-binding classes look up their views through a helper, c_2, whose method names are a and b. Nobody can tell from those names what they do. The bindings should use Butter Knife's own helper calls, which state whether a lookup finds a required view, finds it as a type, or casts it. This makes the bindings readable and keeps them consistent with the rest of the library.

Today ChangeParentSuccessActivity_ViewBinding calls c_2.b for the two field-only views, ivSuccessSign and tvSuccessTip. It calls c_2.a to fetch tv_back_personal_center, which only gets the onViewClicked listener. The same pattern runs through the other bindings. c_2.b takes a class argument and returns the typed field. The two-argument-plus-description form of c_2.a returns a plain View. The four-argument form of c_2.a, used elsewhere, casts an already-found view. So a is overloaded for two different jobs, and the name hides which one is meant. I will map each call to its clear counterpart: b becomes Utils.findRequiredViewAsType, the plain a becomes Utils.findRequiredView, and the cast a becomes Utils.castView. The arguments and description strings stay the same, so error messages keep naming the same fields and methods.

In this file nothing else changes. The import moves from app.click.c_2 to butterknife.internal.Utils, and the listener wiring and the stored viewTvBackPersonalCenter stay as they are. Every other binding that imports c_2 needs the same swap. Whether c_2 can then be deleted still needs a check. A test should confirm that binding still assigns both fields, that a missing required view still fails with the field or method description, and that clicking the back view reaches onViewClicked.